The string decoding helper is split across several classes and packages: some code imports `codec.StringDecoder`, other code imports `app.codec.Strings`. The codebase should rely on a single shared decoder under the `app.codec` package. That way every caller resolves the same implementation and nothing points at the older locations.

In HintCountdownTimer, onTick picks a label for orientationButton by checking whether the activity's configuration is ORIENTATION_LANDSCAPE. It decodes one of two constant strings through `codec.StringDecoder.decode`, then brings the button to front. The file's only tie to the old helper is that import and the two decode calls. Other classes do the same through `app.codec.Strings`. So there are two entry points, and the consolidation has to reach every caller, not just this one.

The least disruptive fix is to keep the `decode(String)` call shape and switch both the import and the call sites to `app.codec.Base64Decoder`. Keeping a forwarding shim would leave the duplication in place. The landscape/portrait branch, the null check and bringToFront should stay exactly as they are. I still need to search the whole project for leftover `StringDecoder` or `Strings` references so it compiles. A useful test is that onTick still sets the right label in each orientation.